Two problems on the violation screens. When a car is added, the "正在提交数据" progress dialog stays on screen after the form closes with "添加成功". On the per-city detail screen, deleting the shown city can remove a different city, or fail outright, because the delete is not tied to the page the user is looking at. Both bugs confuse users, and the wrong-city delete loses data. The tests should cover both.

In ActivityChangeCar, the success branch calls sendRefresh() and then finish(). It never dismisses the progress dialog, so the dialog outlives the form. I'll call dismissDialog() before finish() there. The test for adding a car should then assert that ShadowDialog.getLatestDialog() is no longer showing right after the "添加成功" toast. In ActivityWeizSearchDetail, the delete request takes its id from cityMapsArray.get(postion). postion follows the last page-selected event, so it may not match the page on screen, and it may not even be a valid index. Reading pager.getCurrentItem() instead ties the delete to the visible page. I prefer that to keeping postion in sync, because the pager already holds the truth.

The current j27 test is too weak to catch this. It adds only one car, so the delete goes through the default state without revealing anything. I'll first add a second car, "沪B67890" with city 201, so the detail for "京A12345" opens from the list's second row. If the row index leaked into the delete, the wrong entry would go. The test should check that the city left in cities(carId) is "201" and that exactly one city remains. It should keep checking that the activity finishes and that "删除成功" is toasted.